The time tracker settings screen crashes when it opens if no point colour has been saved, because an empty point colour string is parsed as a colour. The screen should open normally when the point colour is unset, so users who never chose one can still reach their settings.

When the screen loads its colours, it calls Color.parseColor on AppSettings.getInstance().pointColor. The comment says this only checks the colour's format and the result is thrown away. An empty string is not a valid colour, so parseColor throws, probably an IllegalArgumentException. That stops the activity during setup whenever pointColor was never set. The other colour fields are parsed the same way with no guard, but the task is about the point colour, so I am leaving them alone.

The smallest fix is to skip the check when the value is blank. ReminderUtils.nvl is already used for null-to-empty handling, so wrapping pointColor in it and comparing to "" covers both null and empty. A malformed non-empty value will still throw, and I am keeping that on purpose so the format check still works. A test should open the screen with pointColor set to null and to "" and confirm no crash, and confirm a valid hex value still parses.